The connection settings screen, reached from the login settings page, has two behaviours that no test protects. First, after a gateway code is saved with the left header button and the user presses back, the screen should simply close and nothing else should open. Second, when a barcode scan comes back empty, the typed gateway code should stay in the field, and leaving with back should not change the stored house code. Both need tests so that a regression here is caught.

The suite already checks the validation toast when the left header button is tapped with no gateway code. It does not cover a successful save followed by back, or the barcode path when the scan returns nothing. I add two cases, each reached the usual way: loginSettingWithoutUser, a click on tvConnSet, then AppHost.waitFor for LoginConnectSettingActivity.

For the save case I put a full-length code, 00137A00000FFFFF, into etGatewayCode, tap tvLeftView, and confirm the toast is save_ok, so I know the save path ran and not validation. Then I call onBackPressed and assert the activity is finishing. Finishing alone does not prove nothing else opens, because a screen can be started with a delay. So I idle the main looper for one second and assert AppHost.next() is null. That catches a delayed start, not just one started synchronously.

For the scan case I read the current HouseIEEE preference first as the baseline, rather than assuming a value the earlier setup may have written. I type a partial code, 00137A, tap ivGetBarcode, and pass an empty result through the scanned helper. The empty string is the edge case: the field must still read 00137A, not be cleared. Then I press back without saving and assert HouseIEEE still equals the baseline, so leaving without saving does not change the stored code. The partial code also guards against it being saved on exit. Whether the activity passes both checks still needs a look when they run. Only the tests change here.